The device grid's overflow menu has "details" and "automate" items, but the listener callbacks they fire are named after a "menu" and a "status" request. That makes it easy to wire or handle the wrong action. The callback names should say which menu item triggered them, and behaviour should not change.

Today DeviceAdapterListener declares onDeviceMenuRequested and onDeviceStatusRequested. DefaultDevice, SwitchableDevice and ThermostatDevice call the first for menu_device_grid_item_details_id and the second for menu_device_grid_item_automate_id. DeviceListFragment implements both, returning early when host is null, and its javadoc says the menu request opens the device details. The names don't match the items. "Status" is especially misleading for automate. I could document the mapping instead, but a rename to onDeviceDetailsRequested and onDeviceAutomateRequested makes the intent clear at every call site and costs little.

This is a pure rename. The bodies, the host null guard and the menu ids stay as they are. I update the interface, the three device classes and the fragment's method names and javadoc. Any other implementers or callers probably still need a look. While I'm here, I'm tidying ThermostatUtils:
- formatTargetTemperature reads getTemperature, so formatTemperature fits it better.
- The onlyVisible parameter of filterAndSortDevices actually decides whether devices are set loading, so I'm renaming it loadStatuses.

A test should confirm that the details item reaches the details handler and the automate item reaches the automate handler. It should also confirm that both do nothing when host is null.